The `equals` method of `SettingsScreenState` names its parameter `object0`. That name says nothing, and it is cast and repeated on every line of the comparison, which makes the method hard to read and review. Related settings-screen classes carry similar vague names. I want the parameter to have a clear name, and the equality behaviour must stay exactly as it is today.

Today `equals` returns true on identity and false when the argument is not a `SettingsScreenState`. It then compares the fields in order: `isThemeDialogVisible`, `savingProgress`, `isSaving` and `isLoadingContacts` by `!=`, `whatsappContacts` through `u0_2.b` (content equality, per the existing comment), and finally `isContactListVisible` and `isPermissionRationaleDialogVisible`. Every comparison casts the parameter, so the opaque name `object0` shows up many times. The fix is a pure rename to `other`, the conventional name for an equals argument. I considered binding the cast once to a local variable, but that is a structural edit. It would muddy what is meant to be a rename-only pass, so I leave the repeated casts and the ternary return alone.

The same cleanup runs across sibling classes. In `ContactsSettingsContent` and `WhatsappContactsDialog`, the fields `scaffoldState` and `contactsFlow` become `snackbarHostState` and `coroutineScope` to match their types. `permissionsState` becomes `screenState`. The `invoke(Object, Object)` parameters become `composer` and `changed`, and the comments that describe the captured values are updated to match. Constructor argument order must not change anywhere. Callers pass arguments by position, so they probably need no edits, but I should still check them. Nothing changes behaviour, so existing equality tests should pass unchanged. A useful test would pin that two states holding equal but distinct contact lists compare equal, and that a difference in any single field makes them unequal.